The web shop page's project bridge ignores which part of project work it asks for. A signed-in user always lands on the create-project screen. Type 2 should open tasks and type 3 should open work logs. Any other type should open a new project with the user's project list beneath it, so leaving project creation lands on the list.

Today `goProject(int type)` in the JavaScript bridge only logs the type. For a signed-in user it always calls `CreateProgrammActivity.startCreateProgrammActivity`, and it sends everyone else to `LoginActivity`. The page's type never chooses the destination, so the task and log entries on the page do nothing useful. I will branch on the type inside the signed-in path. Type 2 starts `TaskActivity` and type 3 starts `WriteLogActivity`, each returning early. The login fallback stays as it is.

For every other type I start the project list screen first and the create screen right after it. Creation then sits on top of the list, and backing out of it, or the member chooser finishing, returns to the list. This avoids threading a result back through the web page. The project list screen is new and needs its own entry. Tests should pin that types 2 and 3 open those screens from the web page.